When the date picker is dismissed with Back or a tap outside, nothing is reported to whoever opened it. The pending listener stays registered and is never released. Cancelling the picker should be reported as a cancel, so the listener is let go just as it is after OK.

Right now DateDialog reports only the positive path. onDateSet hands the chosen date to DialogHelper.doOk, which relies on the target fragment set up when the dialog was created with an owner and a listener. A user can also close the picker with Back or a tap outside. That goes through DialogFragment's onCancel, which this class does not override, so DialogHelper never hears about it and probably keeps holding the listener it registered for this dialog.

The fix is to override onCancel in the fragment, call super, and then call DialogHelper.doCancel(this). I would rather do this than attach a cancel listener to the inner DatePickerDialog, because DialogFragment already forwards cancels to onCancel. This needs the DialogInterface import. I still need to check what doCancel does when there is no target fragment, and whether onCancel can also run after onDateSet has already called doOk. A test should check that cancelling calls doCancel once and never doOk.